In the admin tab page editor, a multi-valued property (type 0x10100000) that also has a list of values shows the wrong control. A property that holds a single string instead of a string array fails as well. Such properties should get a dropdown when the value is single and a list when it is multi, without erroring.

Right now the editor factory chooses a Choice whenever the lov in m_lov[i] is a String[] or a Hashtable, unless the type is exactly 0x10100000. Then the 0x10100000 branch builds an AWTList by casting the value straight to String[]. That has two gaps. A multi-valued type whose value is a plain String throws a ClassCastException. And the decision is keyed on the type code, not on what the value actually holds. So a multi-type property with a single string value never gets a dropdown, even though it has a list of allowed values.

I am changing the Choice test to check whether the value is a String[] instead of checking the type. I am also making the AWTList construction wrap a lone String into a one-element array. Null still gives an empty array. A test should cover four cases for a 0x10100000 property: a string value with a lov, an array value with a lov, a string value without a lov, and a null value. Non-multi types with a lov and a String or null value still get a Choice as before.